In ApiRepository, two local names mislead readers. The getPassCode parameter is called `params` even though it is a single GetPassCodeRequest. The multipart image part in the member-image upload is called `user`, though it carries an image. Rename both to say what they hold, without changing behaviour.

getPassCode takes a GetPassCodeRequest and passes its mobile field to userService.getVerifyCode. Its parameter is named `params`, which reads like a map or bundle rather than one request object, so I'll name it `request`. In the upload method, the code builds a RequestBody with media type image/png from the file, then wraps it with MultipartBody.Part.createFormData under the form field "image" and the file's name. That part is stored in a variable called `user`. This looks like a leftover and suggests a user object is being sent. Calling it `imagePart` matches both the "image" field name and what carService.uploadMemberImage receives.

Both are local renames, so nothing outside these methods changes. The getPassCode signature keeps the same types, so it still overrides ApiService, and Java parameter names don't affect callers. The form field name "image", the media type and the file name all stay as they are. No new test is needed. Existing checks that the verify-code call gets the mobile number and the upload sends an "image" part should keep passing.